In EditInfoActivity, the code that reads the stored occupation string ("category,sub") keeps the split pieces in a local array named `address`. This happens in two places: where the work text is displayed and where the occupation picker is preselected. The name is misleading to anyone reading or maintaining this code, since the data is an occupation. It should be named for what it holds, with no change in behaviour.

Both places call `getOccupation().split(",")` and store the result in a local called `address`. The name probably came over from similar address-handling code. The display branch shows `address[1]` when there are two parts and `address[0]` otherwise. The picker branch matches `address[0]` against the names in `work1` to set `select1`. When there is a second part, it matches `address[1]` against `work2.get(select1)` to set `select2`. Nothing is wrong functionally. The cost is that a reader sees `address` next to `tv_work` and the occupation getter and has to stop and work out which field is meant. I will rename the local to `occupation` in both blocks and touch every use. I will not pull the split into a shared helper. That would be a bigger change than a naming fix needs, and it would mix a refactor into what should be a pure rename.

The edge cases stay exactly as they are. If nothing matches, the picker remains on row 0. With duplicate names, the last match wins. An unknown category still leads to the sub item being looked up under the first category. Because both uses are method-local, no other code depends on the name. A compile plus a quick check that the work field and the picker preselection behave the same for one-part and two-part occupations is enough. No new test is needed.